Two problems in CheckVirtualAddress. When the user backs out, the result intent is probably not delivered, because the base back handling runs before the result is set. And a valid reply whose last add fields are empty is treated as too short and reported as the MC05 failure. Both should return their proper results.

In onBackPressed I call super.onBackPressed() first. Only after that do I build the result Intent with empty fields, call setResult(RESULT_OK, result) and then finish(). The base call probably starts finishing the activity, so a result set after it may never reach the caller. I will build and set the result first, then call super.onBackPressed(), and keep the finish() after it. I want to check what BaseActivity's onBackPressed does, in case it depends on anything set here.

For the reply, s.split("\\|") drops trailing empty strings. So a reply with all 15 fields but empty add9 and add10 yields fewer elements. Indexing parts then throws and lands in the MC05 branch. Passing a limit of -1 keeps the trailing empties. A null reply still throws as before. A reply with genuinely fewer than 15 fields still fails, and the comment should say so. Tests should cover a reply ending in "||" that maps to empty add values, and a back press that returns RESULT_OK with the empty bundle.